When a group-activity chat card is tapped, the loading dialog's style is set with a bare number. Readers cannot tell which style that is. The call should state the intended spinner style by its platform name, with no change in behaviour, so the code reads clearly and is harder to break when edited.

In the click handler of ChatItemFacade_LBSGroupCreateActivity, a RotateProgressDialog is created, and then setProgressStyle is called with the literal 0. After that come setIndeterminate(false), setCancelable(true) and show(). The literal 0 is the value of Android's ProgressDialog.STYLE_SPINNER, so the dialog already shows a spinner. A reader just has no way of seeing that. RotateProgressDialog probably extends or mirrors ProgressDialog, since it takes the same style call, but that still needs a look.

I will pass ProgressDialog.STYLE_SPINNER by name and import android.app.ProgressDialog. Because the constant equals 0, runtime behaviour does not change. The other choice, STYLE_HORIZONTAL, is not wanted here. I prefer the framework constant over a local one so the meaning stays tied to the platform API. There is no logic to test beyond checking that the tap still brings up the same cancelable spinner dialog.